The MMS module no longer lines up with the reworked PDU and storage helpers it depends on. Those helpers were reorganised: the PDU base type, the persister's factory, header access, the content-store wrapper and the error and warning reporters all have new names and shapes, and `ErrorMessageBuilder` is gone. As a result the module still refers to `PduWrapper`, `TaggedPayload`, `PduPersister.create` and the old header accessors. The module needs to work against the reworked helpers and keep its behaviour exactly as it is today: the same sync, retrieve, store and address-normalisation results, and the same log text.

Today the module treats every loaded or parsed PDU as a `PduWrapper`. It gets a persister through `PduPersister.create`, and it reads the From address with `getFrom()`. It writes headers through a `headers` object (`setHeader`, `setHeaderArray`, `getLongHeader`), and it casts its SQLite wrapper to `TaggedPayload` for `safeQuery`, `safeUpdate` and `translateSubIdColumn`. The reworked helpers expose the same ideas under other names. The persister now hands out instances through `getInstance`, the PDU base type is `SettingsWrapper`, and header access lives on a `settings` object. The transactions written against the new layer already use `settings.setLongInteger` and `settings.getEncodedStringValue`, and they cast to `SqliteWrapperImpl`. I want the module to speak that same vocabulary so both sides share one API.

The work is mostly mechanical, but every mapping has to keep its header code unchanged. The From header is still written at 137 through `setEncodedStringValue`. The rewritten To array in RetrieveConf goes through `setEncodedStringValues` at 151. The NotificationInd message size is read at 142 with `getLongInteger`. `getEntry()` takes the place of `getFrom()` everywhere: in processIncomingMms, in the send path's "from" logging, and in both normalisers. `getCounter()` keeps its meaning, so the checks against 128, 130 and 132 stay as they are. In the headless-MMS path the body is now a list, so I read element 0 of `body` instead of calling `source.getPart(0)`. That keeps the current rule that only part 0 is forwarded, as text/plain, to the first To address.

For the content-store casts I could look for a method on the `SqliteWrapper` interface and drop the downcasts. The module already depends on the concrete wrapper for the sub-id translation, though, and the new transactions cast the same way, so I keep the cast and only change its target. The slot column is still translated before it goes into the column list. The comment on that list treats the column order as a contract, and I leave that order untouched.

The reporters are renamed too: `ErrorReporter3.report` becomes `logError`, and `WarningReporter.report` becomes `reportWarning`. The arguments and message prefixes stay the same. `ErrorMessageBuilder.builderOf` with interleaved labels and values has no replacement, so in retrieveMms and processMmsStatusChange I rebuild the same string by chaining `StringBuilderUtils.builderOf(...).append(...)`. I have to be careful that each label and value lands in the same order with the same separators, so the debug lines read exactly as before. Once both call sites are converted, the `ErrorMessageBuilder` import can go.

One thing to watch is that `getInstance` currently builds a fresh persister on each call, just as `create` presumably did. Probably nothing in the module relies on caching, but it is worth confirming. `MmsDatabase.retrieveMmsPdu` and the `Utils` helpers (`setPduTo`, `setPduFrom`, `getPduFrom`, `setupSendReq`) must accept or return the new base type as well. They sit outside this work and still need a look to confirm their signatures match. The same goes for the `SendRequest2`/`RecordWrapper` relationship used in the headless cast.

A test should pin down the observable results rather than the names. A synced headless MMS should send part 0's bytes as text/plain to the first To address. An invalid From in a NotificationInd or RetrieveConf should be replaced with anonymous@anonymous.invalid at header 137. Invalid To entries in a RetrieveConf should be replaced, and the array written back at 151. processIncomingMms should report the size taken from header 142. Finally, the retrieveMms and processMmsStatusChange debug strings should match their previous text character for character.